The folder picker's composable body refers to Compose framework types and helpers through short, meaningless names such as d0.n_2, z.v_2, C0.j_2.f and S3.l_2.E. The same opaque names appear in other screens, including the list dialog and the model picker. Nobody can tell at a glance which is the Modifier, which is the column measure policy, which is a string-resource lookup and which is a Spacer. That makes review and debugging of the layout slow and error-prone. These references should read as the real Compose names, and the UI should render and behave exactly as it does now.

Inside the `changed & 17` guard, the content lambda builds a Column by hand. It takes the Modifier companion, pads it by 16 and 8, and asks for a column measure policy with top arrangement and start alignment. It then materializes the modifier, creates or reuses a UI node, and sets the measure policy, the composition-local map, the compound key hash and the modifier through the node's setters. After that it emits a title, a "none" chip and one selectable chip per FolderEntity, tinted by parseColor. One spacer, 8 high, follows the chips and one 24 high closes the column, and a dialog shows when the state flag is false. The second branch builds a language field label, falling back to a string resource, and a full-width modifier inside a box scope. Every one of these framework pieces is named by an unclear short token. That is the whole problem. The logic works, but it is unreadable.

My plan is to swap each opaque reference for the Compose name it corresponds to, and touch nothing else. d0.n_2.a becomes ModifierCompanion.INSTANCE, and d0.q_2 becomes Modifier. z.u_2.a with z.l_2.c and d0.c_2.p becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. d0.a.c becomes ComposedModifierKt.materialize, and k0.p_2 becomes Color. The C0.j_2 setters f and g become SetMeasurePolicy and SetCompositeKeyHash, and S3.l_2.E becomes stringResource. z.d_2.d becomes Spacer, with c_2.g renamed to height. Argument order, literal values, resource ids and group keys such as 5004770 and -1633490746 stay as they are. The skipping check and the inserting/useNode branch stay untouched too, so composition should not change.

I could try to rewrite the whole block into idiomatic Kotlin with Column { } and a real Spacer call. That would also change the generated groups and keys, though, and this code calls startReplaceGroup and end directly. A rename-only pass keeps the risk near zero and still delivers the readability. I also keep the renaming uniform: ListDialogContent, ModelPicker and ListContentLambda have to get the same replacements, so one concept carries one name across the codebase. That includes ColumnScope for the sheet scope, PaddingValues, Alignment.Center and the windowInsetsPadding call.

Some tokens I cannot map confidently yet. ComposeUiNodeCompanion.b, .d and .e, N0.L, Q2_2, R2_2, J2_2.b, the O.* text-field helpers, F2_2, and the layout helpers a.k, a.n and c_2.e all fall in that group. I leave them as they are rather than guess. Naming the constructor or the modifier setter wrongly would mislead more than an opaque letter does. These still need a look in a follow-up.

The risk is a mismatch between a new name and what it actually resolves to. If ComposeUiNodeCompanion.SetMeasurePolicy is not the same field the old f pointed to, the node will get the wrong updater. The same goes for stringResource against the old E, and for height against g. I need to check that every new symbol exists with the expected signature, and that the remaining single-letter members of ComposeUiNodeCompanion still resolve. The code must compile without casts changing meaning, for example the Color constructor taking a long and the Spacer call order of composer then modifier.

A test should pin down behaviour rather than names. The folder picker should still show the title from resource 2131624221 and the "none" label from 2131624314. It should still show one chip per folder with the parsed colour and the correct selected state, and spacers of 8 and 24 in the right places. The language field should fall back to resource 2131624134 when no option label exists. A screenshot or semantics-tree comparison of the picker and the other touched screens, taken before and after, would catch any accidental drift.